After the WLAN connectivity monitor is stopped and started again, it no longer reports losing WLAN. A restarted bridge therefore misses Wi-Fi drops. The monitor should keep working across any number of stop and start cycles, reporting both new connections and losses as it does on first start.

Today stop() cancels pendingLostJob and then calls debounceScope.cancel(). That cancels the scope's SupervisorJob for good, so any later launch in debounceScope never runs. After a restart the callback still fires, but the delayed lost report never arrives. The scope looks like it is created once per monitor instance, so a second start() reuses a dead scope. I want to cancel only its children with coroutineContext.cancelChildren(). That drops pending debounce work but keeps the parent job alive. Re-creating the scope in start() would also work, but it would mean turning a val into mutable state for no gain.

While here, I am also moving the seeding of lastKnownIsWifi ahead of registerDefaultNetworkCallback. If registration comes first, the callback can run before the seed is set, and the first WIFI capabilities event could then be reported as a new connection. The existing comment says exactly that this must not happen.

A test should start, stop and start a monitor, then make the active network go away. It should assert that onWifiLost fires after the debounce.